The connected-car tests in the carlocation package each carry their own copy of the code that reads the description text from a screen's title-and-description row. LocationTest, TrackingTest and DistanceCarTest repeat the same lookup. Reading a row's description should live in one shared place that every screen test uses.

LocationTest has a private description(screen: LocationFragment, id) that looks up the row view by id and then finds the txt_description TextView inside it. TrackingTest has the same helper, typed on Fragment, and DistanceCarTest defines a local address function that does the same lookup. All of these extend TSetup, so I am moving a single description(screen: Fragment, id) into TSetup. Typing it on Fragment lets LocationFragment, DistanceCarFragment and the other screens share it. At the same time TSetup drops its own tap(View) in favour of the shared click, and sign-in moves to signInWithPrefs, probably from AppTest.

In LocationTest, removing the private helper means the View and TextView imports are no longer used, so they go. The calls to description keep the same arguments and resolve to the inherited version. The tests should still read the same address rows, and they should still compile now that the helper lives in one place only.